The test docs in HomeShelfJobsTest, and in the other route tests, point to labels like J18, J22 or "Issue 30 items 1-5". Those labels mean nothing to someone reading just the code. The comments should say in plain words what each test covers, so they make sense without any outside tracker.

HomeShelfJobsTest's class comment opens with "Issue 30 items 1-5" and tags each behaviour with a label: J23/J22 on the 继续 and 收藏 tabs, J22 on the detail's 收藏, J18 on sorting and the filter entry, J10 on the batch DELETE, and J5 on the refresh. One test's KDoc begins with "J18's grid covers". Those ids point outside the codebase, so a reader who lacks the list learns nothing from them. The behaviour text next to each tag already says what is being tested.

I'll drop the ids and the issue reference and leave the descriptions alone. Where a label was the subject of a sentence, I'll put in the thing it stood for, such as "The home shelf's grid covers". I could instead keep the ids and add a short gloss, but that still ties the docs to an external list. The same cleanup runs across the other route tests: RouteRenderTest, HomeRouteTest, OpdsBrowseRouteTest and the rest, in class docs, KDocs and inline comments. Only comments change, so the tests behave exactly as before, and no new test is needed.